In the electricity adjust screen, once a device that supports statistics has been shown, every later device, including one without statistics support, is treated as having four parameters. The parameter count should follow whichever device is currently shown, so non-supporting devices get their two-parameter layout back.

paraCount is a static field initialised to 2. On refresh, the code raises it to 4 when isSupportElec(aplug) is true, but no path ever lowers it again. Because it is static, the value survives across instances of EleAdjustActivity. So after any statistics-capable plug is opened, a later plug without that support still starts at 4 and keeps it. The comment above the field already notes that nothing sets it back to 2.

The rows are rebuilt on every refresh, so the simplest fix is to decide the count at that same point. I'll add an else branch that sets paraCount to 2, so each refresh derives the value purely from the current device. I could make the field non-static instead, but resetting at refresh is enough, and it also covers a single instance whose device support changes. I'll update the field comment to match. A test should open a supporting device and then a non-supporting one, and check that the second ends up with 2.